In MenuOneSscx_sktjcxFragment, each query's error callback overrides handleError but forwards to super.onFailure. Other fragments forward to super.onError instead, so the same callback delegates to a differently named method in different places. Error handling on these screens should fall through consistently to the base handler's default behaviour when a remote call fails.

In this fragment there are five anonymous callbacks, one per query, and each overrides handleError(RemoteServiceInvokeError, String) and then calls super.onFailure(error, msg). The override exists so that failures reach the parent class's default error handling. The comment on the first one says the amount field is left as it was. That intent only holds if the super call reaches the parent's version of the method being overridden. Going through onFailure is an indirect route that is probably left over from an older callback API. Sibling fragments show the same drift, and some of them call super.onError. The direct, consistent fix is to call super.handleError with the same arguments in all five places. I will not rename the override back to onFailure, because handleError is the name every call site already overrides.

The same edit has to be made in the reset-password fragments, KkycclFragment, the PDF fragments and the Lhjy list and PDF fragments. Other files probably need checking for leftover onFailure or onError super calls. For testing, I should simulate a remote error and check that the base default handling runs. For this fragment, I should also check that the amount field stays unchanged.